The personal promo label in the promo carousel still chooses its colours from the old offer categories. It needs to follow the current offer types. Zoo offers (market, mass and targeted) should show yellow text on the zoo gray background. Bar club offers should use the bar colour for text. Every other type should show red text on the primary background, so each label reads as its offer category.

Today `PpLabel` has two `when` blocks on `label.type`. ITEM and GROUP get the `zooGray` background and `zooYellow` text. SCIENCE gets `lentaBar` text, MARKEN gets `accentBlue`, and EVERYTHING_IS_FOR_ME gets `zooGray` text. Everything else falls to `accentRed` on `backgroundPrimary`. The offer categories the product uses now are ZOO_MARKET, ZOO_MASS_OFFER, ZOO_TARGET and BAR_CLUB. Probably the `PersonalPromotion.OfferType` values are being replaced alongside the wider UI-kit parameter renames that are happening at the same time, so the old branches would no longer match anything meaningful.

I'll keep both `when` expressions inline and list the three zoo values together in one branch in each. A helper such as an "isZoo" check would be tidier, but the two blocks are small and this keeps the mapping readable where the colours are chosen. BAR_CLUB takes over the `lentaBar` text colour that SCIENCE had. MARKEN's blue and EVERYTHING_IS_FOR_ME's gray text have no counterpart in the new mapping, so any such types now land in the `else` branch with red text on the primary background. That branch also covers unknown or future types. The comment about gray backgrounds needs rewording to say zoo offers. A test, for example on the "PersonalPromoLabel" tag or a screenshot per type, should check three things: each zoo type gives a gray background with yellow text, BAR_CLUB gives `lentaBar` text on the primary background, and some other type falls back to red on primary.